The closeness qualifier editor test suite has a case asserting that a stored pmdlRule which cannot be loaded is never overwritten with an empty qualifier. A price list test has a similar case asserting that prices which cannot be looked up are not shown as inheriting cells. The behaviour these cases assume is being withdrawn, so the suites should stop asserting it and keep their remaining coverage.

The test aStoredRuleThatCannotBeLoadedIsNotSavedOverWithAnEmptyOne stores a closenessQualifier whose pmdlRule is cut off partway through. It opens the item through ClosenessQualifierAssetService and checks that PromotionExpressionService holds "<qualifier/>". It then expects updateAsset to return false and the repository value to still equal the cut-off text. Its second half sets a replacement qualifier through setPricingModelQualifierText and expects the save to succeed with the new text. All of that relies on the editor refusing to save over a rule it failed to parse. The price list test has a matching check: when the price item type is set to "noSuchPriceType", the product opens with zero price lists.

Both guards are being withdrawn together, so the tests that pin them have to go, or they would fail once the behaviour changes. I considered rewriting them to assert the new outcome instead. That would only fix in place behaviour that is not settled here, so deleting them is cleaner. The test just before it in this class, which adds an asset and checks the stored "<qualifier><value>false</value></qualifier>", stays as it is. In the price list test, the earlier asserts on the listPrice scheme, the 12.5 price and the non-inheriting cell stay too. The try/finally that reset setPriceItemType to "price" goes with the removed block, so later tests are not affected. I still need to check for any other tests or helpers that depend on these guards, and whether the STORED format or qualifier(expressions) helpers are now unused and can be dropped.